In NodeDateSelectActivity, getOffSetTime and getDuration each compute a value into a local variable and then only return it. That extra variable adds nothing and makes the short helpers harder to read. Tidy both so they return the result directly, with exactly the same values as before.

getOffSetTime takes the day difference between project_star and the formatted dateFirst and subtracts the holidays between those two dates. getDuration takes the day difference between dateFirst and dateLast, adds one, and subtracts the holidays in that range. In both, the result goes into a local variable (offSetTime, duration) that is then simply returned. The variable names add nothing the method names don't already say, so I'll return each expression directly. Everything else stays the same: the operands, the order of operations, the dateToStr formatting and the calls to getHolidayBetween.

I considered pulling the repeated dateToStr(dateFirst) and dateToStr(dateLast) calls into locals. That would go against the goal of fewer temporaries and adds nothing for a call this cheap, so I'm leaving them inline. The method signatures don't change, so no callers need updating. The existing javadoc on getDuration still describes its result, so it stays. There is no new behavior to test. If tests already exist, they should still pass. If not, a simple check would be that getDuration returns 4 for a five-day range containing one except day, as the comment says.